In the services "check all" screen, the service type entries and the filter chips pile up every time the view is rebuilt, for example after applying a filter. Each rebuild appends another copy, so the list shows duplicates. Each rebuild should show exactly one set of service types and filters.

Right now setupServiceTypes in ServicesCheckAllFragment reads the "title" argument and appends eight entries to serviceTypes. "Business" swaps the first two, and any other or missing title gives the "Development" order. The doc comment even says entries are appended, not replacing the list. setupFilters does the same with filters, adding "Женщинам", "Мужчинам", "Детям" and the rest. These lists probably outlive the view. When the view is made again after the filter, both functions run again and the lists grow by a full set each time. The simplest fix is to clear each list at the top of its setup function, so that every call refills it from scratch.

I prefer this to guarding the calls with an isEmpty check. The service types depend on the title argument, so a refill keeps them correct if the title ever differs. I'll update the doc comment to say that entries replace what the list held. VacanciesCheckAllFragment has the same two functions and needs the same clear calls. A test should recreate the view two or three times and assert that serviceTypes holds exactly eight entries and filters holds one copy of each label. It should also check that the order still matches the title.